Two problems in the IHD data provider. First, when a new alarm tag is added in a new group, its alarms come back with no group path until a later tag reload happens, so alarms arrive unfiled. Second, when a requested name gives no value, for example an alarmtest field on a tag that is not an alarm tag, nothing is returned for that name. The returned list then gets shorter and the values no longer line up with the names that were asked for. A new alarm tag should get its group path as soon as the refresh has run. Every requested name should get a slot in the result, with null where there is no value.

The version check compares serverTagMaxVersion against tagMaxVersion. When the server is ahead, it calls queryNewlyTagList and records the new version, and only then refreshes mapAlarmGroupID2GroupName. The existing comment says it outright: new group names reach the tag-to-group mapping only on a later tag reload. So a tag created together with its group resolves against a stale group map. Adding a second reload would also work, but the simpler fix is to move the synchronized group refresh ahead of queryNewlyTagList. The version is still recorded afterwards, even if the reload fails, so a broken version is not reloaded again. I'll update the comment to match the new order.

In both value-reading paths, readValues and readValues_rest, the field dispatch is an if/else-if chain ending at the quality field, with no final else. An unknown field, including alarmtest1 on a tag with no cached alarm tag (it falls through to the normal lookup), adds nothing to the result. I'll add a final else that adds null to the result. Tests should pin down three things. A freshly appended group, tag, alarmtag and alarm yields "PAL212 [/plant/pumphouse]" once the refresh has run. ds.T1.alarmtest1 gives null next to "7" for T2 in readValues. The same holds for A1.alarmtest1 and T2 in readValues_rest.